The home list item binding no longer fits the view model or the layout it binds. It still reads `count` and `subtitle` from HomeViewModel and still refers to the cover image, content container and status text by their old names. The model now exposes `controlVisibility` and `id`, and the item views are `ivVideoCover`, `clContent` and `tvAging`. The binding should read the current fields and fill the current views, with the same behaviour as before. Until it does, the home list item cannot be built or shown correctly.

Today HomeBinding2 watches three observables on HomeViewModel, at local field indices 0, 1 and 2. Title at index 0 feeds the cover image through `ViewUtils.loadImageWithFallback`. An `ObservableInt` at index 1 is passed to `layoutRoot.setVisibility`. A string `ObservableField` at index 2 is set as the text of the status view. Each of these has its own dirty bit (0x1, 0x2, 0x4). It is OR'd with the model bit 0x8 and the full-rebind bit 0x10, which gives the masks 0x19, 0x1a and 0x1c. The constructor clears the tags on the views it maps and then calls `invalidateAll()`.

The problem is naming. The binding reads `model.count` and `model.subtitle`. It touches `ivCover`, `layoutContent` and `tvStatus` on the HomeListItemBinding base. Those names no longer match the model or the layout. The int that drives the root's visibility is `controlVisibility`, the text source is `id`, and the views are `ivVideoCover`, `clContent` and `tvAging`. The sibling bindings have the same kind of mismatch, for example AudioBindingImpl and the CourseItemBinding classes. So this is one part of bringing all the hand-maintained binding classes in line with renamed models and layouts.

I want this to be a pure rename. The observable at each index keeps its role, so the `updateRegistration` indices, the dirty masks and the flag order all stay as they are. Only the member names they resolve to change. I could also reorder the fields or rename every local variable, such as `modelCount`, `modelSubtitle` and the long `modelSubtitleMTVStatusAndroidTextAndroidAttr`. That would widen the change and put the bit-to-observable mapping at risk for no functional gain. So I leave the locals alone, even though their names are now misleading. What I do update is the text that a reader relies on: the class Javadoc, the constructor comment about the three observed fields, the per-mask comments, and the flag-mapping block. These now say `controlVisibility` and `id`, so the documentation matches what is read.

Behaviour on edge cases has to stay exactly the same. When the model or `controlVisibility` is null, `modelCountInt0` stays 0 and that 0 is still passed to `setVisibility`. When the model or `id` is null, `tvAging` receives null text. A null title still reaches the image loader with fallback 0. `layoutRoot` keeps its name and its tag clearing. Only the three renamed views get their new identifiers in the constructor.

Some other spots still need a look. `onFieldChange` and any field-type checks keyed on these indices should stay consistent: index 1 is still an `ObservableInt` and index 2 is still an `ObservableField<String>`. The base class constructor's positional view array must line up with the new field names, because the `bindings[...]` positions themselves do not move. The view model also has to expose `controlVisibility` and `id` with those types. I expect it does, but I will confirm it.

A test should inflate the item and set a HomeViewModel. Then it should check these things:
- Setting `controlVisibility` to GONE hides `layoutRoot`.
- A value in `id` appears in `tvAging`.
- The title reaches `ivVideoCover`.
- Changing a single observable marks only its own bit, and leaves the other views alone.
- With a null model, the root remains visible and the text is cleared.